The main screen's pager adapter mishandles the fragment list when it has to create a fragment. For positions 0 to 4, a null slot in the list leads to a new fragment being built, but that fragment is inserted into the list. The null shifts to the next index and the list grows by one, so later lookups at higher positions find the wrong entry, probably a null or a fragment of another type, which can fail the cast. Each created fragment should fill its own slot, so the list keeps its size and every position keeps its expected fragment.

Right now getItem switches on position 0 through 4. Each branch casts fragmentsList.get(position) to the type expected there. If it is non-null, the activity callback is set again and that fragment is returned. If it is null, a new instance is built with newInstance, the callback is set, and it goes in with fragmentsList.add(position, ...). The comment already says add inserts rather than replaces. The null moves to position + 1 and the list gets one longer. So after position 0 is filled, index 1 holds the old null from index 0, and the real occupant of index 1 shifts to index 2. A later call for position 2 then casts a fragment of the wrong type and throws ClassCastException, or keeps finding stale nulls and inserting more. The list drifts further out of line with every creation.

The fix is to use set(position, ...) in all five create branches, so the new fragment replaces the null at its own index. set keeps the list size the same, which is exactly what this method needs, since the list stands for a fixed set of page slots. I also update the header comment: it should say the new fragment takes the null's place, and the note about insertion should go. Some behaviours do not change. An index at or beyond the list size still throws, because both get and set check bounds. Positions above 4 still return null. A non-null element of the wrong type at an index still fails the cast.

Code that fills fragmentsList, probably the adapter's constructor or the activity, still needs a look to confirm it pre-sizes the list with five slots so set has something to replace. A test should start with a list of five nulls and call getItem for each position in order. It should then check that the list size stays five and that each index holds the expected fragment type. A second getItem call for a position should return the same stored instance, not a new one.